The fragment's null checks on parameters and expression values call a helper class, Preconditions3, from the unnamed package, which is unclear. The same checks appear across other classes in the app as well. We want these checks to use the standard Kotlin runtime null-check helpers that the rest of the code already relies on, such as its Kotlin JVM annotations and internal classes. The behaviour should stay the same: the same checks, in the same places, with the same messages. This removes a dependency on the unclear helper and makes the code easier to read and maintain.

Right now the fragment guards its inputs through Preconditions3. This happens in initViews on the parent view, in each static click handler (openAdActivityAlt, openJPushNotify, openNotificationSettings, openAdActivity, openRongBridge) on the fragment argument, and in the string-building method on the result of builder.toString(). Each call passes a message produced by decodeString3 from byte arrays, and I leave those alone. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Intrinsics in that package provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: an object and a String name.

The fix is a direct swap. I replace the Preconditions3 import with kotlin.jvm.internal.Intrinsics and rename every call site in this file, leaving the arguments unchanged. I could write plain Java null checks or use Objects.requireNonNull instead. That would change the exception type and message format, and it would make this file inconsistent with the related classes that get the same treatment. Those include FadeInAnimation, SolitaireActivity, AppListAdapter and FlashLightDialog, of which SolitaireActivity and FlashLightDialog also use throwUninitializedPropertyAccessException. Sticking to Intrinsics keeps the semantics the Kotlin compiler would emit, and keeps the whole set uniform.

The edge case worth thinking about is whether Preconditions3 did anything different from Intrinsics, for example a different exception class or message wording. I should check its body before relying on the swap being behaviour-neutral. Once every caller across the project has moved over, it is probably unused and could be deleted. That needs a project-wide search first, and files outside this set may still reference it. The decodeString3 calls are passed straight through, so whatever message they produce is unaffected. Nothing else in the fragment's logic changes: the click handlers still start AdActivity, JNotifyActivity, NotificationClickedActivity and RongBridgeActivity, and initViews still wires the listeners.

For tests, calling initViews with a null parent from Java should still throw at the first line rather than later inside findViewById. Each static handler should throw the same way when given a null fragment. The string method should still return the built string unchanged. A compile check confirms that no Preconditions3 references remain in this file and that the Intrinsics import resolves.